Discounts lower the order total but never the tax. Tax is still worked out on full item prices, so a discounted order is over-taxed. This happens in the GST calculation (TaxCalculator) and in the single-line regimes such as VAT. Each item should instead be taxed on its share of the discounted amount. The discounted tax and total need test coverage for both paths.

Right now TaxCalculator works out taxableAmount as the subtotal minus the discount, floored at zero, and uses it only for totalAmount. buildItemBreakdown still taxes each item on unitPrice times quantity. SingleLineTax does the same: its comment says outright that the discount lowers the total, never the tax. Take the tea item, whose IGST line has a base of Money(20000) at 18%. A discount of Money(5000) leaves the tax at 3600 when it should be 2700. I can't simply tax taxableAmount once, because items carry different rates and each one needs its own breakdown line. So I'll compute the payable fraction of the subtotal and scale every line's base by it with percentOf.

There are edge cases. A zero subtotal must not divide by zero, so I'll treat it as 100%. A discount larger than the subtotal is already floored to zero, which makes item tax zero. The NoTaxRegime assertion that includes shipping should still hold. Shipping breakdown doesn't get the fraction, which I think is correct, though it's worth a look. Rounding inside percentOf with a Double percent also deserves a check.

In LocalRulesTest I'll pin down two cases. Tea with a Money(5000) discount should give tax 2700 and total 17700. VatRegime at 20% should give 3000 and 18000, which probably goes through SingleLineTax.